On the home screen, the back button gets swallowed whenever the live video web view has nothing to use it for. If no video is full screen and the web view has no history to go back to, or there is no chrome client at all, pressing back does nothing. Back should fall through to the normal back behaviour of the app in those cases, so users are not stuck on home.

Right now HomeFragment registers an OnBackPressedCallback on the activity dispatcher, tied to viewLifecycleOwner and always enabled. In handleOnBackPressed it asks webChromeClient to exit full screen first. If that did not consume the press, it calls goBack on liveVideoStreamWebView when canGoBack is true. In every other case the press simply ends there: no full screen video, no web history, or a null chrome client. Because the callback stays enabled, the dispatcher never reaches the default handling, and home ignores back.

I plan to work out whether the press was actually used. That is true when the chrome client consumes it or the web view goes back, and false otherwise, including when webChromeClient is null. When it was not used, I turn the callback off, call onBackPressed on the dispatcher again so the next handler or the activity default runs, then turn it back on. I prefer this to switching isEnabled based on web view state, because that state changes without any hook here. Re-enabling afterwards keeps the callback live for later presses, but I should check what happens if the activity finishes during that nested call. A test should cover four cases: back exits full screen when the chrome client consumes it, back navigates the web view when it can go back, back falls through to default handling otherwise, and the callback still intercepts the next press afterwards.